Today the reader only shows one page and can't go forward or back, and leaving it doesn't remember where the reader was. A bookmark only exists if something writes it by hand. Readers should be able to turn pages, and on leaving, their place should be kept as the book's single bookmark. That way, reopening the book resumes there.

The adapter already has getBookStatus(url), which queries TABLE by url, and deleteBookmarkByBookname. Nothing here writes a bookmark row, so the reader has no way to record a place. The test also had to open the database and insert a row itself. I am adding a write method that takes url, page, author, title, info, xvalue and fontsize. The reader can call it when it pauses.

A book should have at most one bookmark row. I could look up the existing row and update it, but deleting every row with that url and then inserting a fresh one is simpler. It also covers both the first save and later ones, and clears out any stray duplicates. The method uses helper.getWritableDatabase() directly, so the caller doesn't need to open() first. I still need to check whether the helper or database should be closed afterwards. On the reader side, onPause calls the new method with its path, current page and intent extras. A test should turn pages, leave the reader, reopen the book, and check that the bookmark intent is "Bookmark" and carries the kept fontsize, 15 by default.